Callers of OperationResult lack a few things they now expect. There is no state meaning "loading has finished" to send to observers. There is also no short way to build an error from just a code, or from a code and a message. Nor is there a ready-made no-internet error result. The error-resolution helpers and the new network tests need these to compile and to compare results cleanly.

Today OperationResult only builds errors through errorWithCode and errorWithCodeAndMessage. The resolveError helper already calls OperationResult.noInternetError() and OperationResult.fromErrorCode(errorCode = ...), so the companion has to supply them. The new test calls OperationResult.error<Unit>(code) and compares against noInternetError<Unit>(). For that comparison, noInternetError should return an ErrorCode whose equality is by value, which I assume the existing ErrorCode type gives; that still needs a look. I'll point these at the existing builders rather than add new types. The error(code) and error(code, message) overloads and fromErrorCode just delegate, and noInternetError uses code 1200, with a comment saying what it means.

For the new setLoadingFinished extension I'm adding a Finished state. It holds no data, so it follows the Empty pattern: equality is by runtime class only, and hashCode comes from javaClass. With erasure, Finished<String>() equals Finished<Int>(). That matches the other no-data states. Any exhaustive `when` over OperationResult elsewhere will need a Finished branch, so I should check those.